The API callbacks do not agree on where ApiCallback and NullChecks live. Some import them from app.network and app.util, others from network/util or api/checks. Toasts also go through an unclear ToastUtils.c. Every callback, StepInfoCallback included, should use the project's one ApiCallback and NullChecks, and should show errors with the readable ToastUtils.showShort.

StepInfoCallback implements ApiCallback<StepInfo> using the ApiCallback from app.network and NullChecks from app.util. Its error path toasts e.getMessage() through ToastUtils.c. The sibling callbacks are being moved to com.u8.peranyo.net.ApiCallback and v4.NullChecks. That group includes LoginPwdCallback, IdentityResultCallback, RepaymentResultCallback, UserInfoCallback and CouponListCallback. If this class stays on the app.network interface, it implements a different type from the others. It then probably no longer fits wherever the shared callback type is expected. So I switch both imports and rename the toast call to showShort, matching the other files.

The behaviour should stay the same. The comment notes that the toast passes the exception message through unchanged, and that message may be null. showShort gets the same argument that c got. Still to check: that showShort accepts a null string the way c did, and that the stale "// app.network.ApiCallback" override comment gets updated or is harmless. A compile across all the callbacks is the real test. A small check that an error with a null message still toasts without crashing would pin down the null case.